The coupon button's change listener is typed as an open/close listener, with onOpen and onClose callbacks. Screens actually use it to react when the coupon changes, so the names mislead anyone reading or extending them. The callbacks should describe what happens: the coupon changed, or systems are ready. Every screen should keep its current refresh behaviour.

In BetDetailActivity.onResume the coupon button gets a fresh OpenCloseListener on every resume. Its onOpen calls infoFragment.refreshList() and its onClose is empty. The comment says only opening the coupon refreshes the game types list. In practice onOpen is the "coupon changed" hook, so the open/close naming is wrong rather than the behaviour. I'm moving every setOnCouponChangeListener caller to CouponListener, with onCouponChanged and onSystemsReady. Changing the meaning of the existing interface would be worse because every implementer still says open/close. Here the refresh moves into onCouponChanged, onSystemsReady stays empty, and the comment is reworded to match.

The same rename runs through SoccerPoolActivity, CouponScreen, TopSellersActivity, WhatTheyPlayActivity, PreDefinedCouponsActivity and LiveBetFragment. Where they call couponButton.onOpen() directly, that becomes onCouponChanged(). MyCouponButton and the listener package need the matching change, and I'll check that no other caller still references OpenCloseListener. A test should check that a coupon change still triggers refreshList on this screen, and that onSystemsReady does nothing here.